When a contact has no country, the address shown in the contact details ends with a dangling ", ", and so does the query sent to the map app. Both should read cleanly, for example "Industriestraße 5, Hamburg, 20095", with no trailing comma.

In ContactDetailsViewInflater the displayed address is built by appending address, city and zip, each followed by ", " when non-empty, then the country with nothing after it. When the country is empty, the separator after the last non-empty part is left at the end. The simplest fix keeps the existing concatenation and strips one trailing ", " with replaceFirst(", $", ""). I prefer this over reworking each conditional to decide where separators go. It handles every combination of empty parts in one place. If every part is empty, the result is simply an empty string.

Utils.openAddressInMap builds the same string for the geo: intent, so it needs the identical trim, and its comment saying the country is always appended needs updating. The BoothDetailTest map-intent assertion currently expects the trailing ", ". It should instead expect the URI to end at the zip. The displayed row is already asserted without a trailing comma and should pass once the display is trimmed.